The command server's context currently holds a general Application object, even though what a command-line request really needs is the set of open windows and the shared actions. The context should carry the window-level object, so server commands work with the windows and actions directly.

Right now ServerContext stores an Application in its final `application` field, takes one in its constructor, and returns it from `application()`. The startup code builds the context from `context.getRepositoryManager()`. That ties server commands to a broader object than they use. What they need is the frame manager, the shared actions and the view model, and Dispatcher bundles those along with an action-update scheduler, so I am switching the field, the constructor parameter and the accessor's return type to Dispatcher.

I am keeping the field and accessor names as `application` to limit churn, although probably every caller of `application()` still needs a look. The construction site now passes `context.getWindowManager()`, which should return a Dispatcher. The other constructor arguments stay as they are. A test should build a ServerContext with a Dispatcher and check that `application()` returns that same instance. One thing to remember: Dispatcher starts a Swing Timer in its constructor, so a test should probably stop it through `getScheduler()` afterwards.